The open-playlist screen loses its playlist whenever Android re-creates the fragment, for example after a rotation or after the process is restored. The play list id is only held in a field, so the re-created screen queries with -1 and shows nothing. Tapping a track whose file has since left the media store crashes the app instead of doing nothing. When the loader resets, the list adapter keeps holding a cursor that the loader has already closed. The screen should survive re-creation, ignore taps on missing tracks, and drop stale cursors.

Today newInstance calls setPlayListID on a fresh PlayListsOpenFragment, and the value lives only in mPlayListID. That works the first time. But when the framework re-creates the fragment it calls the no-arg constructor, so mPlayListID stays -1 and onCreate passes -1 to the loader as "playlist_id". The fix is to put the id into the arguments Bundle in newInstance under "playlist_id" and read it back with setPlayListID at the start of onCreate. Arguments are kept across re-creation. Saving the id in onSaveInstanceState would also work, but it adds a second path, and the value never changes after construction anyway. The same pattern fits the album and artist open fragments, which get the same treatment. Because the read in onCreate has no null guard, it assumes every instance comes from newInstance.

In the track-tap handler, the code runs cl.loadInBackground() synchronously and then calls c.moveToNext() without checking the result. If the file behind a playlist entry has been deleted or is no longer indexed, the cursor is empty and reading the _ID from it fails. I'll check the return value of moveToNext, and when there is no row I'll close the cursor and return, so the tap plays nothing. It would be worth a look whether the cursor is also closed on the normal path further down.

onLoaderReset is empty at the moment. The loader closes the cursor it delivered, but mAdapterOpen still holds it, so any later bind could touch a closed cursor. Calling swapCursor(null) there releases it. PlayListsFragment and AlbumOpenFragment need the same change.

Tests should cover three things. A fragment re-created from its saved state should still query the original playlist id. A tap on an entry with no media store row should neither crash nor start playback. After a loader reset, the adapter should hold no cursor.